Screen tests that check lists built on RecyclerView cannot see any rows, because under Robolectric the list is never measured or laid out, so no rows get created. Tests need a simple shared way to get the rows created so that list contents can be checked.

The AppTest base class already gives the screen tests shared helpers: reading a toast's title text and decoding a RecordedRequest's form body. It has nothing that forces a layout pass. In a Robolectric test an activity or dialog gets set up, but a RecyclerView creates no child views until it has been measured and laid out. So findViewById on a row, or a child count, comes back empty. I am adding a protected static layout(View) to AppTest. It measures the view with EXACTLY specs of 1080 by 1920 and then lays it out in that same box.

I am not putting the measure and layout calls in each test, because the tests for several screens probably need this and the helper belongs next to the other shared ones. Fixed EXACTLY sizes give the same result every time and do not depend on the display the test runs on. The catch is that only as many rows as fit in 1920 pixels get created, so a test with a long list may not see every item. A test should show that after layout(root), a list's rows exist and carry the expected text.